The kotlin.collections helper wrappers are scattered across several differently named classes, such as CollectionJoins and CollectionHelpers. Callers like InstallResultReceiver should use one shared collections helper, so the code has a single, predictable place for these utilities.

InstallResultReceiver, when the intent has extras, takes the bundle's key set and passes it to CollectionJoins.joinToString with ", " as separator, null prefix, postfix and transform, and mask 62. The call's result is discarded, so the receiver's behaviour is unaffected. Other classes reach for the same operation through CollectionHelpers, so there are at least two entry points for one thing. I want a single CollectionUtils class holding first, joinToString, plus and sortedWith, with array helpers in a separate ArrayUtils.

CollectionUtils.joinToString reads the mask like the stdlib default. Bit 1 would force the ", " separator, bit 2 blanks the prefix, bit 4 blanks the postfix and bit 32 drops the transform. The limit is always -1 with "..." as the truncation text. Mask 62 leaves bit 1 clear and sets 2, 4 and 32, so the result is the keys joined by ", " with nothing around them. That is probably what CollectionJoins produced too, but I'll confirm before treating the swap as a pure rename. I also need to check whether anything else still imports CollectionJoins before retiring it. A test should pin joinToString with mask 62 and with mask 24, which AbstractReadOnlyMap.toString uses.